The ad controller keeps the interstitial it is holding and the loading dialog it shows in two fields with generic names, "ad" and "dialog". In the full-screen content callback and the load callbacks, a line like "controller.ad = null" or "controller.dialog.dismiss()" doesn't say which ad or which dialog is meant. Readers have to check the controller to learn that one is an interstitial and the other is the wait dialog shown during loading. I want these fields named for what they hold, with no change in behaviour, so the ad flows are easier to follow and change.

Today AdFullScreenCallback switches on a kind. For kind 0, the target is the AdController itself. On dismissal it sets adController6.ad to null, and it dismisses adController6.dialog only if a listener is present. On a failed show, kind 0 also nulls adController2.ad and then, again only with a listener, calls A and G and dismisses the dialog. On a click it logs through AdTracker using adController5.ad.getAdUnitId(). Kinds 1 to 4 reach the controller through an owner or controller reference on their callback object. They dismiss that controller's dialog field after running G (gated on keepAlive) and y, or A and G on failure.

Nothing here is broken in behaviour. The issue is the names. "ad" is always an interstitial, and "dialog" is always the loading dialog shown while an ad loads. Other classes read the same fields: InterstitialLoadCallback dismisses owner.dialog when a load fails, and HighFloorLoadCallback dismisses controller.dialog only while it is showing and the activity is not destroyed. There is also a separate holder type with its own dialog field for a loading dialog. With several things called "dialog" across the ad code, it is easy to pick the wrong one.

I'll rename the controller's fields to interstitialAd and loadingDialog. Every site that reads or writes them will use the new names, and nothing else in those statements changes. I considered wrapping the fields in getters and setters, but every caller here uses direct field access, including the keepAlive and enabled checks beside these lines. Adding accessors for just two fields would make the style inconsistent and would not add any clarity that a good name doesn't already give. Leaving the names as they are and relying on comments is also a poor choice. The existing comments already have to explain what "ad" is, and that is the sign the name is doing too little.

The rename must not change ordering or conditions. For kind 0, the held interstitial is still cleared on both dismiss and failed show. The loading dialog is still dismissed there only when a listener exists, while kinds 1 to 4 dismiss it regardless on dismissal but only with a listener on a failed show. The G-before-y order and the keepAlive gates stay as they are. The click path still dereferences the held interstitial directly. I'll update the comment above it to name interstitialAd, so the comment and the code agree. Whether that path can ever see a cleared field is a separate question that probably deserves a look on its own. This change does not alter it either way.

The AdController declaration itself needs the rename, along with every other reader of the two fields. That includes InterstitialLoadCallback's failure branch, HighFloorLoadCallback's kind 0 branch, and the delayed tasks that close or adjust the loading dialog after a delay. I need to search the project for any remaining ".ad" and ".dialog" accesses on AdController. The holder class with its own dialog field belongs to a different type and must keep its name, so the search has to separate the two and not replace text blindly.

For tests, compiling the project is the first check, because any reader I miss will fail to build. Beyond that, a test should confirm that for kind 0, dismissing or failing to show clears interstitialAd. It should check that loadingDialog is dismissed for each kind under the same listener conditions as before. It should also check that a click logs the ad unit id of the held interstitial. Together these show the rename kept every path's behaviour intact.